The launcher refuses to start on any JDK except exactly 1.4: on 1.5, 1.8, 9 or 17 it prints the "Wrong Java-Version" banner and exits. The application should run on 1.4 and any later JDK and reject only older ones, with a banner that says so.

Right now main compares the string from VersionDetector.getJdkVersion() with "1.4" using equals, so only an exact match reaches BootLoader.bootstrap. Every newer runtime falls into the else branch and gets the banner. The requirement is really a minimum version, so the check has to become "at least 1.4". I'll keep comparing strings with compareTo("1.4") >= 0 rather than parsing numbers. For the formats this probably returns ("1.3", "1.4" up to "1.8", then "9", "17"), the ordering works. '9' sorts above '1'. In "17", '7' sorts above '.'. "1.3" sorts below. I still need to confirm that getJdkVersion really returns only these short forms and not something like "1.4.2_05", though that form would also compare as later.

The "Required:" banner line should then read "1.4 or later", and the comment above the check should describe the new rule. A test should pin down that "1.3" is rejected, and that "1.4", "1.8", "9" and "17" all pass.